The session controller's three status checks are called p(), q() and r(). Callers can only tell them apart through comments next to each call. They should have names that say what they report: test session expired, meta sync completed, termination in progress. Behaviour stays exactly the same.

InAppSessionController exposes p(campaignState), q() and r(). The first returns true when campaignState is null or the current time is past startTime plus TEST_SESSION_DURATION. The other two just return the private flags isMetaSyncCompleted and isTerminationInProgress. The names carry no meaning, so call sites in TestInAppEventProcessor and TestInAppEventHelper need comments like "r() is true while…" to explain them. I'll rename the functions to hasTestSessionExpired, isMetaSyncCompleted and isTerminationInProgress. I'm renaming rather than making the flags public or adding wrappers, so the fields stay private and the bodies stay untouched.

Two of the new names match private property names. Kotlin allows that, and private properties probably get no accessors that could clash, but I'll confirm it compiles. Every caller has to move to the new names: the event processor, InAppModule, CampaignRepository.isMetaSynced and the event helper. Any other callers need a search. The old explanatory comments at call sites become stale. Tests should pin down that a null state counts as expired and that expiry uses a strict greater-than.